The glovebox screen's page-change listener and its document refresh call use unclear names instead of the standard support-library ViewPager and adapter API. The screen should use the standard callbacks and refresh method, matching the other pager screens, so it builds cleanly and behaves predictably.

Today `PageChangeListener` extends `ViewPager.i` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it sends the "R3" link event. After reloading documents for the customer, the code calls `adapter.notifyDocumentsChanged()`, which is not a standard adapter method. The other pager screens are moving to the named API, with `a(int)` mapped to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`. I'll apply that same mapping here, extending `ViewPager.SimpleOnPageChangeListener`. The refresh call becomes `notifyDataSetChanged()`.

Keeping R3 on `onPageScrollStateChanged` and not moving it to `onPageSelected` preserves the current behaviour and matches the class comment. The parameter is still called `position`, although for this callback it is a scroll state, so the name is a little misleading. The setup code that registers this listener probably needs the same renaming, and I still need to check it. A test should confirm that R3 is sent from the scroll-state callback only, and that the list refreshes after `loadDocuments` runs.